In the child-scene presenter, removeGroupIcon carries its own full copy of the repository call and its error and success handling. That logic probably already exists elsewhere in the presenter. The removal should follow one shared path, so the two cannot drift apart.

Today removeGroupIcon calls repository.removeGroupIcon with an anonymous ResultCallback. On error, if the view is active, it tries NetErrorUtils.handleAccessTokenError and otherwise shows a toast with the code and message. On success, if the view is active, it calls view.showScene with the new scene. I want this body to delegate to removeGroupIconAt, passing the same story, scene, item and icon. Before I rely on that, I still need to check that removeGroupIconAt exists and calls the same repository method. It must also keep both view.isActive() guards, the access-token handling and the showScene refresh. If it differs, for example by selecting or scrolling to a position, callers of removeGroupIcon would see that change too.

I prefer delegating to keeping a second copy of the callback, because the duplicate is how error handling drifts. Nearby classes are making the same kind of consolidation. A test should check that removing an icon still refreshes the scene on success. It should also check that an access-token error is routed to NetErrorUtils rather than shown as a toast, and that nothing touches the view once it is inactive.